In the settings screen presenter, a failure while querying the user is not handled. It falls through to RxJava's default error handling instead of being dealt with, which can crash the app. The error should be caught and recorded quietly, without forcing the user out.

Right now queryUser() builds an Observable with Observable.defer and subscribes with only an onNext action. That action calls getMvpView().showUser(user) when the view is attached. With no error action, any exception from the deferred query goes to RxJava's default error path rather than being handled here. The subscription also isn't stored in mSubscriptions, so it can't be cancelled by key. I'm leaving that alone.

The obvious fix the class suggests is to forward the error to the view. But the view's showError offers a forced logout, which is far too heavy for a failed profile read on the settings screen. So I'll pass a second Action1<Throwable> that just logs through Log.e with TAG and the throwable, and update the Javadoc to match. A test should check that an erroring query reaches neither the default handler nor showError.